The sign-out test in ChatsTest fetches the Hilt application component itself, through the application context and a cast, just to reach the user manager. That duplicates setup the shared test base probably already provides. The test should use that common component so the lookup lives in one place.

The sign-out test opens the chats tab and taps "Hello from Pavel". It then builds a local `component` by calling `ApplicationProvider.getApplicationContext<HiltBaseApplication>().generatedComponent()` and casting the result to `AppComponent`. Finally it runs `component.userManager.get().logout()` on `Dispatchers.IO` and settles the main thread until the job completes. No other file changes with this, so a `component` reachable from `ChatsTest` probably already exists, most likely in `ChatJobTest` or one of its parents. If so, the local value only shadows it and repeats the cast. I still need to confirm that the inherited `component` is the same application-level `AppComponent` and that it is ready by the time this test runs.

I prefer dropping the local value to adding yet another helper. Once it is gone, the three imports it needed (`ApplicationProvider`, `AppComponent`, `HiltBaseApplication`) become unused and can be removed. The logout call, the IO dispatch and the settle loop on the main thread stay as they are. The test should still show that logging out clears the room's messages and leaves the input in place.